In SelectAdapter, findViewHolderAt stores the RecyclerView in a local named mData. That name reads like the adapter's data field, so a reader can easily confuse the two. Tidy the method so it reads clearly while returning exactly the same view holder as before.

Right now findViewHolderAt calls getRecyclerView(), assigns the result to a local called mData, then casts mData.findViewHolderForLayoutPosition(position) to BaseViewHolder. The variable does nothing except add a misleading name. The m-prefix suggests a member field, and "data" suggests the item list, not a view. The fix is to drop the local and chain the call directly. Once it's gone, the RecyclerView import in this file is unused, so it goes too. Renaming the local would also work, but a variable used once on the next line doesn't justify a name. The same tidy-up pattern applies to the other adapters.

Behaviour stays the same. The findViewHolderForLayoutPosition call is unchanged, so an off-screen position still gives null. If getRecyclerView() fails or returns null, that behaviour stays as it was, because the call order is the same. A test should confirm that a visible position returns its holder and an off-screen one returns null.